Three small utilities misbehave. A map saved as a plain HashMap, for example one produced by convertLmap, comes back as null on reading. Adding to or taking from the global string list blocks until some other thread signals. Asking for a key from a named properties file returns whatever was loaded first, not the value in that file.

Today mapDeSerialize casts the object it reads straight to LinkedHashMap. A plain HashMap written by mapSerialize therefore fails the cast, and the exception ends in the same null as a missing file. I want to read the object as a Map and copy it into a new LinkedHashMap, which keeps the return type. For a HashMap source the order is whatever the HashMap iterates in, so the test compares maps by equality only. In SystemGlobalDef, addGlobalLi calls notFull.await() before doing anything, and takeGlobalLi calls it whenever the list is not empty. A single thread that adds and then takes just hangs. The lock already makes these operations atomic, so I drop the waits and keep the signalAll. Adding the same string twice is still ignored, and a take empties the list, so the next take gives [].

getPropertieVal(key, file) calls readCommonProperties(file). That only loads when commonformProps is empty, so the file argument is probably ignored once platform.properties has been loaded. I want to read the named file directly through readProperties(file) and leave the cached platform set alone. The tests should cover a few things. The convertLmap output should round-trip and compare equal to the original map. Add and take should need no second thread, and the test gets a timeout so a hang fails it. Reading driverClassName from jdbcFile should return org.h2.Driver, checked after the platform file is loaded.